The multipart upload requests call MediaType.j(...) to set content types, and that isn't OkHttp's documented API. The KYC document upload in MainlandReviewRequest and the other upload requests should use the standard OkHttp media-type parsing call. That way they build against the real library and read clearly.

MainlandReviewRequest compresses three images (front, back and the hold-cert photo) with ListPartitioner.INSTANCE.compressImages at 200. It wraps each resulting file in a RequestBody typed through MediaType.j("image/jpeg"), and it sets the multipart type with MediaType.j("multipart/form-data"). The name j is unclear and doesn't match OkHttp's public MediaType API, where MediaType.parse is the way to get a type from a string. I'll switch every call to MediaType.parse and keep the same type strings and part order, so the request body stays the same. The same rename is needed in the sibling requests: the KYC video, log file, liveness and face challenge ones. VerifyForeignDocumentRequest also needs its reactive chain moved to Single, with just, subscribeOn(Schedulers.io()) and map.

One edge case: parse returns null for a malformed string. The literals here are well-formed. The "application/otcet-stream" spelling in other files is passed through unchanged, and I'm not touching it here.

A test should build this request body and check three things: the multipart content type, image/jpeg on all three file parts, and the part filenames taken from the compressed files.